The shared drawable cache in ImageLoader2 is a public, reassignable static field. Any code can null it out or swap it, which is why the constructor and clearCache carry defensive null checks. The cache should be fixed once at class load, so every caller sees the same map and the null guards are no longer needed.

Right now cache is a public static non-final synchronized map of SoftReference<Drawable>. It is already initialized at declaration, yet the constructor re-creates it when null and clearCache skips clearing when null. Those guards exist only because the field can be reassigned, and a reassignment from outside could also swap the map while fetchDrawable is using it. Marking the field final removes that whole class of problem at compile time, and then both null checks are dead code. I'm keeping it public and keeping the existing synchronizedMap wrapper rather than hiding it behind accessors, because other code may read cache directly and I don't want to widen the change.

The constructor ends up empty but still compiles. Any code elsewhere that assigns to ImageLoader2.cache will stop compiling, so I still need to look for such assignments. A test should check that clearCache empties the map and that the same map instance stays in place after constructing ImageLoader2.